The push service can fail on older Android devices: posting a notification uses a builder call that is missing there. The CONN handshake after connecting is also sometimes not sent. Notifications should show on older devices, and the handshake should always go out on the new connection.

Once the connection completes, the listener builds a CONN message carrying the meid and appKey. It then sends it through the `channel` field, not the channel the connect future belongs to. That field is probably assigned somewhere else, maybe after this callback runs or from an earlier attempt during reconnects. So the handshake can go to a null or stale channel. Sending on `future.channel()` ties the write to the connection that just succeeded. I could assign the field earlier instead, but that still leaves a race. The logging of meid and appkey after the send stays as is.

In the two notification branches, `mBuilder.build()` only exists from API 16. I'll call `getNotification()`, which older releases have. It is deprecated but still works on new ones, and a version check in both places would add little. Other files probably need their SDK settings adjusted to match, which still needs a look. A test should check that CONN is written on the future's channel and that notify works on a pre-16 device.